The tv-meters bitmap code in AutoVerse_Geofence_Radius casts getMeasuredWidth() and getMeasuredHeight() to int, though both already return int. This is part of a cleanup pass removing redundant casts and temporaries so static analysis stays quiet and the code reads clearly, with unchanged behaviour.

In the fragment, tvMeters is measured with UNSPECIFIED specs and its measured width and height are passed to Bitmap.createBitmap. Both values go through an (int) cast, but getMeasuredWidth and getMeasuredHeight already return int, so the cast does nothing and only adds noise. I am dropping the two casts and leaving the layout and draw calls as they are. The same pass in other classes inlines temporaries that are returned at once and drops an unneeded cast in GiftedServices_Adaptor, so this fits the same pattern.

Behaviour stays exactly the same. The existing comment still holds: createBitmap throws if the measured width or height is 0, and this cleanup does not try to change that. No new test is strictly needed. A check that the rendered meter bitmap still has the measured size of the view is enough.